On the ad screen shown at first launch, the user agreement and privacy policy dialog can be dismissed with Back (or a tap outside) without answering. The user is then left on the ad screen with no way forward. Until the user agrees or declines, the agreement should come back.

Today AdvertActivity builds a ProcotolDialog only when "agree" is not yet stored in sp, and shows it once from the creation path. Nothing re-shows it. So if Back or an outside tap closes it, the user is stuck on the ad screen with no pending answer. When such a dialog closes, the activity window regains focus. That makes onWindowFocusChanged(true) a natural hook. I move the showDialog call into a small method, and I re-invoke it when focus returns. The guard is: mDialog is non-null (so only the not-yet-agreed path), the activity is not finishing (decline or agree may be closing it), and "agree" is still false. I prefer this over making the dialog non-cancelable, because it needs no probing of ProcotolDialog's internals. The catch is that the focus hook may also fire at first focus; showing twice should be harmless, but that still needs a look.

In StartJobTest I pin down the behaviour. After the dialog appears, onBackPressed hides it. Then simulating focus regained shows it again. Only after that does the test press 同意.